The click handler that opens the book list builds its fragment transaction by constructing the unclearly named androidx.fragment.app.a_2 class directly and calling single-letter methods on it. This is hard to read and depends on library internals. It should use the public FragmentManager transaction API, with unchanged behaviour.

In case 1 of ActionClickListener, the code gets the activity's supportFragmentManager and constructs androidx.fragment.app.a_2 around it. It then calls b with R.id.agx and a new BookListFragment, d with null, and f. The class name and method names are unclear. Instantiating a library class this way ties us to something that is not part of the supported surface, and the next reader can't tell what the handler does. I'll call supportFragmentManager.beginTransaction() and use the public methods. From how they are used, b probably maps to add, d(null) to addToBackStack(null), and f to commitAllowingStateLoss. I'm keeping the state-loss variant rather than switching to commit, so the commit semantics stay as they are.

The same pattern appears in other click handlers and dialogs. There, k(…, 1) probably maps to add with a tag, n to replace, m to remove, h to commitNowAllowingStateLoss, and e to commit. Those call sites need the same treatment. A test should check that clicking case 1 puts a BookListFragment into R.id.agx and adds one back stack entry.